In SettingsAction, action id 1 hands the general untyped callback straight to ChatScreenBlock and calls build(), which probably no longer fits what ChatScreenBlock takes or offers. Id 1 should again work and give back the DeepLinkFeatures that the ChatScreenBlock produces, because callers rely on that result.

Today the id 1 branch casts target to App and passes androidx.work.impl.model.b_2(app, 6) to ChatScreenBlock, then calls build(). b_2 is a Function1<Any?, Any?> shared by many branches, so its result type is untyped. ChatScreenBlock probably expects a factory that yields DeepLinkFeatures and offers create() rather than build(); I still need to confirm that. I won't make b_2 generic, because it serves every value of a. Instead I pass a lambda that calls b_2's invoke with the argument and casts the result to deeplink.di.DeepLinkFeatures, then call create().

The cast throws ClassCastException if branch 6 of b_2 returns anything else, so I need to check that branch before relying on it. Id 0 and all other ids stay as they are, and this branch is still the only one that returns something other than Unit. I'll also update the KDoc so it says id 1 returns the DeepLinkFeatures. A test should invoke the action with id 1 on an App and assert that the result is a DeepLinkFeatures.